The cache and file-system code passes file paths around as a local type called Sink2, which is misleading and duplicates okio's own path type. Paths should be typed as okio.Path everywhere, so callers work with the standard type and its API.

In StreamExchange, newSink(int index) checks the index against a two-slot array. It flags allowedIndices[index] before deleting, pulls the dirty file for that slot out of the CacheEntry2's dirtyFiles, deletes it through MiscUtils.deleteRecursively on the cache's fileSystem, and returns it typed as Sink2. The value is really a path, not a sink, and the rest of the code already treats it as one. It calls toFile(), resolve, volumeLetter and a directory separator on it. So I retype the return value and the cast as okio.Path. I don't add an adapter between the two types, because that would just keep the confusing name around.

The flag-before-delete ordering and the index check stay as they are. This is a type change only, and the same rename has to happen in every place that holds a Sink2. That means FileSystemProvider.getSink and its implementations, FileSystemHandle, CacheEntry2, the moveFile overrides, PathUtil.resolve, parseFile/parseString and MediaUriMapper. In MediaUriMapper, .file becomes toFile(). In NioFileSystem, java.nio.file.Path is also in scope, so there I use the fully qualified okio.Path. A test should check that newSink returns an empty dirty path and sets the flag.